The elder's greeting, dialog text 0, is meant to overflow its two-line box so that paging past the box's lines is always exercised. Today whether it overflows depends on how wide a character is in the device font. It should overflow on any font, and its highlighting should stay correct.

Text 0 today has a single explicit newline, at position 8. Everything after it is one long run that wraps only if the font's characters are wide enough. On a font where it fits, text 0 fills the two lines and nothing is left for the next page. I want a second hard newline, so the text always has three lines regardless of character width. I would rather do that than pad the sentence to force a wrap, which would still depend on the font. The break at 16 falls just after the comma, before 出门. I also shorten the last clause by dropping 多加. That gives three lines of eight characters each, with the sentence ending at 要小心。.

Dropping two characters moves the end of the highlighted span from 25 to 23, so it covers just 要小心. The signs must stay ordered by position, so the new newline triple goes between the existing newline at 8 and the style at 20. Text 0 now has six signs instead of five. Since drawText counts them, the script test's none and signs arrays each need one more filler triple, and its comment should say six. A test should pin down that text 0 stops at the box's last line, that the remaining line comes next, and that the highlight colour still lands on 要小心.